Every server address in HttpURL is hard-coded to the live travel site and partner API. That means the app, and its Robolectric tests, can't be pointed at a local backend. The base address should be settable at startup. When nothing is set, the current production addresses must stay.

Right now HttpURL holds fixed absolute strings. updateVersion, putClump, getCaptcha and IP point at the travel site, and getClump points at the partner API host. The rest of the endpoints are built by concatenating IP with a page name. A test therefore can't redirect traffic without editing source. I'll read a system property, pipidao.server, as the base, with each field's current host as the default. The page suffix is appended exactly as before, so the production URLs come out byte-for-byte the same. I prefer one property over per-field overrides because a single local backend answers every page. Even getClump, which now hits a different host, should go to that same backend once the property is set.

These are static initialisers, so the property must be set before HttpURL is loaded. Setting it afterwards has no effect, so a test helper has to set it before anything touches the class. The override also has to end in a slash, like the defaults do. A test should check that the defaults are unchanged when the property is absent. It should also check that, when the property is set, every derived URL, including those built on IP, uses the override.